Several data-binding classes compare field and variable ids against bare integers such as 0, 9, 5, 7, 2, 1, 4 and 182. Examples are the recycler, refresh-list and pull-to-refresh bindings. Nobody can tell which property each number stands for. If the generated id table is ever renumbered, for example after a binding property is added or a module is reshuffled, these checks would quietly react to the wrong property or ignore the view-model variable. I want every such check to refer to the named binding ids, so the meaning is readable and stays correct when ids shift.

In this binding, onViewModelChanged turns each field id into a dirty-flag bit with a chain of equality checks on raw integers. Id 0 sets bit 1, 9 sets 4, 5 sets 8, 7 sets 16, 2 sets 2, 1 sets 32 and 4 sets 64. onObservableChanged treats id 0 as "value changed" and sets bit 2. setVariable accepts only variable id 182, and setViewModel notifies with 182. The values are correct today only because they happen to match the current generated id assignment. Nothing in the code ties them to the properties they mean.

The fix is to refer to the named BR constants instead. Those are BR._all, BR.itemDecoration, BR.itemTouchListener, BR.layoutManagerType, BR.placeHolderType, BR.recyclerAdapter, BR.retryListener and BR.viewCtrl. Each comparison keeps exactly the same dirty bit, so rebinding behaviour does not change. I don't want private constants in this class, because they would copy the same fragility. Only the generated table stays in step with the annotations. BR._all in the observable listener is the same 0 that data binding uses for "everything changed", which matches what the existing comment there says. I should check that BR is imported or in the same package for this class.

The same numbers appear in the sibling bindings: RefreshListBinding4, PtrRecyclerBinding, ToolBarRecyclerBinding3, RefreshListBinding and probably others. They all need the same rewrite. Comments that still quote raw ids should also be reworded, such as the one in RefreshListBinding about masks and field numbers. A test should set the view model through setVariable with BR.viewCtrl and confirm it returns true, while another id returns false. It should then fire property changes for each named id and assert that the matching dirty bit is set.